Logging in the codebase goes through two facades: most code uses `com.bytedance.ee.log.Logger`, but a scattered set of classes still calls `Logger2`. That includes the Room migration that copies cache status, the wiki tree DB classes, bitable plugins and the document fragment. We want every call site on the single `Logger` facade, so logging behaves consistently and `Logger2` no longer has callers holding it in place.

In the migration class, the loop over the cursor logs each `obj_token` and `doc_cache_status`. For non-zero statuses it logs the result of the `CacheStatus` insert, which uses CONFLICT_REPLACE. Both log calls go through `Logger2.d`. The fix is a rename at each call site: import `Logger` in place of `Logger2` and call the method of the same name (`d` here). Elsewhere the same swap covers `log`, `warn`, `w`, `info` and `error`, including the two-argument throwable form and the three-argument message-plus-throwable form. I keep the tags, messages and control flow exactly as they are, so the migration logic and the insert behaviour stay the same.

I am renaming rather than wrapping `Logger2` behind `Logger`, because the aim is to drop the second facade's callers, not to add another layer. The main risk is that `Logger` lacks an overload one of these sites uses. I still need to check that `d`, `w`, `error(tag, throwable)` and `error(tag, msg, throwable)` all exist with compatible signatures. The real check is compilation. After that I should search for any remaining `Logger2` references across the files not yet converted. The migration's own test should still show rows with non-zero status copied and zero-status rows skipped.